Comparing reflection mirrors does not work today. Asking for the mirror of the same module, class or type alias twice gives two separate objects. Comparing them with `==`, for example `p3.superclass == p`, compares their members, and those members refer back to the mirrors. A user can only compare names, which is weaker and can be ambiguous.

While a declaration's mirror is in use, every request for that declaration's mirror should return the same object, so that comparing mirrors is cheap and correct. This should not keep declarations or mirrors alive longer than they are needed.

Right now `module`, `clazz` and `typeAlias` in the mirrors code each call their `VmObjectFactory`'s `create` on every request. So `p3.superclass`, `mod.classes["Point"]` and a mirror obtained in any other way are distinct `VmTyped` objects, even when they describe the same `VmClass`. Pkl's `==` on typed objects compares structurally. A class mirror's properties lead to other mirrors, such as `enclosingDeclaration`, `superclass` and `supertype`, and through the module mirror back to class mirrors. Structural comparison therefore walks into members that refer back to the objects being compared. That is the real cause: mirrors have no identity.

The fix I want is identity. Each declaration should have at most one live mirror, and comparison can then succeed by reference before it ever descends into members. I could instead try to give mirrors special equality, for example by comparing `reflectee`. That would reach into the general object-equality path for a case that only reflection has, so I prefer to keep the fix local to how mirrors are produced.

I'll add one helper that takes a key, the declaration and the factory. It looks the key up in a new `WeakHashMap` and creates and stores a mirror only when there is none. The key for a class is the `VmClass` and for an alias the `VmTypeAlias`. For a module it is the `ModuleInfo`, which matches how `moduleObjects` is already keyed. The values have to be `WeakReference<VmTyped>` because the mirror holds its declaration through `reflectee`. A strong value would keep the weak key reachable forever, and nothing would ever leave the map. I'll synchronize on the map itself rather than wrap it in `Collections.synchronizedMap`. The get, create and put sequence has to be atomic, or two threads could each create their own mirror and break identity.

There are edge cases. A weak reference can be cleared while its key is still present, so I treat a null `get()` the same as a missing entry and recreate the mirror. For modules, `module()` still refreshes `moduleObjects` first. However, a cached module mirror's `reflectee` stays the first module object it was built from. That is probably fine, because both module objects share the same `ModuleInfo`, but it is worth keeping in mind. Property and method mirrors and type mirrors stay uncached. Only the three declaration kinds that act as anchors get a single shared mirror.

I'm also bringing the file and its sibling test and platform files back within the formatter's line width. That wrapping changes layout only, not behaviour. Other places that build module, class or alias mirrors should go through these three entry points. I still need to check that nothing calls the factories directly and so bypasses the cache.

The reflection test should pin the behaviour down. Instead of checking `p3.superclass.name`, it should assert that `p3.superclass == p` evaluates to `true`. That exercises identity across two different routes to the same class mirror, and it would fail, rather than quietly pass, if mirrors were recreated on every request.